The download callbacks compare error statuses against bare numbers (-3 and -1), and some field and parameter names are misleading (outer, json, message). Readers cannot tell which errors record a bad URL. Make the meaning readable without changing which statuses are recorded.

Today DownloadTrackCallback holds its owning Audio521730 in a field called outer. onDownloaded forwards to showTrackInfo. onError switches on the status, and only -3 and -1 store the uri in lastBadHtml. The comment repeats the raw numbers, so nothing explains what those codes mean. The sibling callbacks have the same problem. TrackDownloadCallback names its code parameter json, and AudioDownloadCallback calls the uri parameter message even though its own comment says it is the stream's uri.

I'll refer to the statuses through named constants on Downloader, ERROR_NO_PAGE and ERROR_NOT_STATUS, and rename outer to activity. I'll keep the switch rather than rewriting it as an if. Case labels need compile-time constants, so the Downloader fields must be static final ints. Their values must still be -3 and -1, and I need to check that, or behaviour changes silently. The comments in all three callbacks and the TrackDownloadCallback class doc need updating to match. A test should confirm that exactly those two statuses set lastBadHtml (or errorMessage), that any other status leaves it untouched, and that onDownloaded still reaches showTrackInfo with the same item.